The exercise list's item-click handler in ReplaceExerciseActivity uses the opaque parameter names i and l. That makes it hard to see which value indexes actionList and is passed to the adapter. The handler should read clearly, with no change in what tapping an exercise does.

Today the listener receives the row index as i and the row id as l. It uses i in three places. It returns early when i <= 2 or i >= actionList.size(). Otherwise it reads the WorkoutAction at that index, stores its action id in replacedActionId, and passes the index to adapter.setFinishedPosition before calling notifyDataSetChanged. The second parameter is never read. Nothing is broken. The problem is readability: you have to hold in your head that i is the list position, which also matters because the comment says no header views are added, so the position maps straight into actionList.

I only rename the parameters to position and id, matching the AdapterView callback's meaning. I keep the guard, the lookup and the adapter calls exactly as they are. The same naming cleanup is happening in other listeners across the project. A test should confirm that tapping a row past the guarded range still updates replacedActionId and the finished position as before, and that taps caught by the guard still do nothing.